The filter and filtered-sessions service code runs its parameter null checks through a `Checks` helper in `unnamed`, not through the Kotlin runtime's standard intrinsics. These checks, including the error handler that maps a failed load into an error result, should use the standard Kotlin runtime check. That keeps the module consistent and off the ad-hoc helper.

In the error-handling lambda of the filtered-sessions load, `invoke(Throwable error)` first calls `Checks.checkParameterNotNull(error, "error")`. It then wraps the throwable in a `ResultData` carrying a `ResultStateError` and no data. The `unnamed.Checks` dependency is the odd piece. The same helper appears in the other session and filter lambdas, in both service constructors and in the `$tmp0` adapter methods, so this is not a one-off. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same argument shape (value, parameter name). It probably behaves the same, since both throw on a null argument and name the parameter, but I still need to confirm that.

I change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(error, "error")`. The parameter name string and the returned result stay as they are. Every other `Checks` call in these services needs the same switch. After that I should look for any remaining users of `unnamed.Checks` before it can go. A test should pin down two things: a null throwable still fails with an exception that names "error", and a real throwable still comes back as an error-state `ResultData` with null data.